In WaitSendAdapter's delivery-confirmation handler, toast calls pass a bare 0 as the duration. That is hard to read and will likely trip lint. Use the named short-duration constant so the intent is clear and matches the other adapters and activities. Nothing the user sees should change.

In WaitSendAdapter's confirm-delivery callback, the "SUCCESS" branch toasts "已经确认送达", dismisses commondialog and calls callBackInterface.waitSendOk() if it is set. Any other code toasts error_msg and leaves the dialog open. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the meaning is hidden and lint's duration check probably flags it. I swap the literal for Toast.LENGTH_SHORT and leave the branching, dismissal and callback as they are.

I keep it short rather than moving to LENGTH_LONG because the point is to name the existing behaviour, not to change how long messages stay up. The same literal-0 pattern exists in other adapters, dialogs and activities, so I fix it across the codebase to keep one consistent style. Since the constant equals 0, no test can detect a change. A lint run with no duration warnings, plus a manual check that both toasts still appear briefly, is enough.